The message reminder settings screen has two problems. When the band is out of range, tapping confirm still shows a loading dialog that nothing will ever close. While the screen is open, any acknowledgement from the band for some other setting, such as a call pushed to the band, pops up the "setting failed" toast. Only this screen's own result should be reported, and the spinner should appear only when a write actually goes out.

Right now the dialog's rightClick calls confirm() and then always calls dialog.show(""). confirm() copies the checkbox states into the bean and writes them only if the band is connected. When it isn't, nothing is sent, so callSettingSuccess never fires and the LoadingDialog stays up. I'll guard the show with the same isConnectForNull() check that confirm() probably relies on, so the dialog appears only when a write is actually in flight. The alternative is having confirm() return whether it wrote, but reusing the existing connection check keeps the change small. I still need to confirm that isConnectForNull() is side-effect free. If it shows its own "not connected" toast, calling it a second time would duplicate that toast.

In callSettingSuccess the else branch covers every case that isn't a successful SUCCESS_KEY_SETTING_NOTIFY_REMIND, and it always shows setting_fail_text. So an unrelated ack, such as the one that follows an incoming-call push, looks like a failure of this screen. I'll narrow the else to the notify-remind key, so a refused ack for this setting still cancels the dialog and shows the failure toast, and other keys are ignored. Tests should cover both cases. A ringing phone-state broadcast while the screen is open must not produce the fail toast. Confirming after the band leaves range must not leave a showing LoadingDialog.